Three stale-state problems appear after the view is hidden and shown again, or when switching records. A status query that finishes while the view is hidden is thrown away, and resuming does not try again. A chat reply or network error that arrives while hidden is lost, so the loading placeholder stays forever. Choosing an unencrypted record after an encrypted one that was waiting for a code leaves that earlier record pending. These should behave correctly.

Several background callbacks post their results to mHandler and start with a check on mIsAttached. releaseView() sets mIsAttached to false, nulls mRootView and clears queued posts. hide() does not clear queued posts, and it probably also clears mIsAttached. So after a hide, results that arrive later are dropped by those checks. For the two status queries, dropping the result means nothing remembers that the data is missing. I will set mIsErrorState = true before returning in both places. resume() probably re-queries when that flag is set, though I should confirm that is what resume() reads.

The chat reply and error posts are different. The adapter and view still exist after a hide, so dropping the result leaves the loading placeholder in the list with no reply and no error. I will change those two checks from mIsAttached to mRootView. The posted work then runs while the view is only hidden and is skipped after release. I am not creating a new flag because mRootView being null already marks release. I will also update the comment in releaseView() so it names both checks.

In the record selection path, the unencrypted branch sets the current record but leaves mPendingEncryptedRecord as it was. A later verify-code flow could then act on a record the user has moved away from. Nulling it in that branch fixes this.

Tests should check three things. Hiding during a status query and then resuming should query again. A chat reply that arrives while hidden should replace the placeholder. Picking a plain record after an encrypted one should leave nothing pending.